The mine account screen tests (security, privacy and the VIP card) still open their screens directly: the activities are built from a bare class and the VIP fragment is constructed by hand. The class comment explains this by saying the route group can only be loaded together with every mine screen. That limit no longer holds, so these tests skip the routes that real callers use. A broken or renamed path or a wrong target class would go unnoticed. I want each screen opened through its route, the way the app opens it, so that the routing is covered along with the screen's signed-out behaviour.

Right now MineAccountScreensTest builds UserSecurityActivity and UserPrivacyActivity with Robolectric.buildActivity and no intent. UserVipInfoFragment is instantiated with its constructor and then added into a plain FragmentActivity. Nothing in the test touches ARouter, even though RouteTables is already imported. The comment on the class says this is because the route group only lands together with every mine screen. The neighbouring message entry test carries the same comment, and it is moving to route navigation now, with a new MineRouteScreensTest doing the same for other mine screens. So the reason for avoiding routes is gone, and this file should follow.

For each activity, I call ARouter.getInstance().build with the screen's path, "/mine/security" and "/mine/setting/privacy", and navigate from the application. Then I take the intent ARouter issued from shadowOf(app).nextStartedActivity and pass it to buildActivity. This is the pattern the other route tests use. It keeps the real lifecycle under Robolectric's controller while still proving the route resolves and starts something. For the VIP card, navigating "/mine/vip/info" returns a fragment instance. I cast it to UserVipInfoFragment and attach it as before. The cast itself already checks that the route maps to the right fragment.

One thing worth a look: the other route tests sign a user in because those routes ask for it. These three tests are explicitly about the signed-out state. So I leave AccountInfo alone here and check that these particular routes do not demand sign-in. If they did, navigation would redirect elsewhere, or no intent would be started. Also, unlike the message entry and MineRouteScreensTest helpers, I do not assert the started intent's component class. buildActivity just receives whatever intent ARouter started. If the route pointed at the wrong screen, that would probably only show up indirectly. An explicit class-name check could be added to make it fail clearly. I also need to confirm that setUp already loads RouteTables, since the import suggests it does.

Once this is in, the tests pin down that each path resolves while signed out. They also keep checking the existing behaviour: security shows nothing bound, the privacy withdrawal asks first, and the VIP card offers sign-in. Finally, I update the class comment so it says the screens open by their routes.